The plugin's result-building helpers, getCSR, getSignature, getHexSN, getCert and getKeySet, each put their value into a JSON object, store the new OK PluginResult in a local variable, and then return that variable straight away. The extra step adds nothing and makes these short methods read heavier than they should. Please tidy them so that each returns its result directly. The values, keys and statuses sent back to JavaScript callers must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Each of these five private helpers follows the same pattern. It creates a JSONObject and puts a single key into it: "CSR", "Signature", "HexSN", "Cert" or "KeySet", with the value taken from the matching call on lib. It then builds a PluginResult with PluginResult.Status.OK, assigns it to a local named pluginResult, and returns that local on the next line. The local is never read or changed between assignment and return, so it is dead weight.

The fix is to return the constructed PluginResult directly in each helper. I'm not merging the five into one generic helper that takes a key and a supplier, although the repetition suggests it. That would change the methods' shape and how they are called, which is more than a cleanup warrants. It would also be harder to review next to the related tidying of twcalib's temporaries, where the intermediate PublicKey local, the oldTime alias and the ret variable in formateTimeToTimeZone are folded away in the same spirit. Keeping each method's signature and its declared JSONException exactly as they are leaves the callers in execute untouched.

Nothing about behaviour shifts. The object is constructed with the same status and payload, and any exception from lib or from put still propagates the same way. No edge cases are introduced. A test should call each action through the plugin and assert that the status is OK and that the JSON carries the expected key with lib's value. Those assertions should pass before and after the change. It is probably worth checking whether existing tests already cover each of the five actions.